The wallet SDK's data-binding mapper still registers the two activity layouts, activity_wallet and activity_wallet_web_view, and still builds binding classes for them. Those screens are being retired from the SDK, along with their layouts and generated bindings. While the mapper still points at them, the module breaks or keeps dead bindings alive. The mapper should know only the layouts that still exist: amount_item, the fragment layouts and the rest. Those remaining layouts must keep resolving exactly as they do now, both by layout id and by tag.

DataBinderMapperImpl maps each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 17 that takes an R.layout id to an internal index constant. The switch in getDataBinder turns that index into a BindingImpl instance after checking the view's tag against strings such as "layout/activity_wallet_0". The nested sKeys HashMap, also sized 17, maps tag strings back to R.layout ids. Today the indices LAYOUT_ACTIVITYWALLET = 1 and LAYOUT_ACTIVITYWALLETWEBVIEW = 2 appear in the lookup and the switch, both layouts have sKeys entries, and the imports pull in ActivityWalletBindingImpl and ActivityWalletWebViewBindingImpl.

The two activity layouts are going away, so their R.layout entries and binding classes go too. Any reference to R.layout.activity_wallet, R.layout.activity_wallet_web_view or either BindingImpl class will then fail to compile. The fix is to drop every trace of these two layouts: both imports, both constants, both lookup puts, both switch cases (including the comment on the first case about "_0" tags), and both sKeys entries. Removing only the lookup puts would leave dangling imports and cases that reference deleted classes, so partial removal does not work.

I am choosing not to renumber the rest. LAYOUT_AMOUNTITEM stays 3, LAYOUT_FRAGMENTLISTTRANSACTION stays 4, and so on. The class comment requires only that the indices be positive and distinct, with 0 reserved for "unknown layout" because SparseIntArray.get returns 0 on a miss. Gaps at 1 and 2 break neither rule, and keeping the numbers means the switch and every other constant stay as they are. Renumbering would touch every line for no change in behaviour. For the same reason I leave the 17 capacity hints on the SparseIntArray and HashMap alone; they are sizing hints and not limits. The comment still says "1..17, one for each layout", which is now slightly inaccurate, so I should probably reword it to describe the remaining range. The other arrays in the file also need a look: the view-array variant of getDataBinder, any BR or variable-name tables, and collectDependencies. Any per-layout entry for these two layouts there has to go as well.

Outside this file, the two activities, their layout XML and any AndroidManifest declarations have to be removed or moved, and any code that still calls DataBindingUtil.setContentView with these layouts needs updating. That work is probably already in the same change set, and I should grep for it. After this, a view tagged "layout/activity_wallet_0" that somehow reaches the mapper resolves to index 0 or to no key, and the mapper returns null rather than throwing. That is the normal path for unknown layouts.

A test should inflate or bind each remaining layout, such as amount_item and fragment_list_transaction, and check that getDataBinder returns the matching BindingImpl. It should also check that getLayoutId maps each remaining "_0" tag to its R.layout id. Beyond that, the module compiling with the activity resources gone is the main proof.